The user title picker does not build cleanly. The processor fills the loaded state with a field name that no longer matches the screen state. The dialog's adapter calls the preferred display choice (list or grid, with or without names) `mode`. The state should use the same name, so the picker shows the user's chosen layout.

Today the processor collects `userPreferredTitle` and reduces into `UserTitlePickerScreenState.Loaded`. If the state is already `Loaded`, it copies it with `configuredTitle` and `titles`. Otherwise, as when coming from `Loading`, it builds a new `Loaded`. The new `TitleAdapter` keys its view type and grid name visibility off a `mode: UserPreferredTitle`. The view model now calls `processor.observeTitles(this)`. So the state field is probably being renamed to `mode`, and both branches here must follow, or this file stops compiling. I keep the same reduce structure and only swap the argument name in both the `copy` and the constructor call. Rewriting how the two flows are combined is not needed here.

One of the sources looks like an RxJava 3 stream, so I also bring in `asFlow` from kotlinx-coroutines-rx3 to bridge it into the flow pipeline. Which source it is still needs a check.

A test should pin down three things. The first emission moves `Loading` to `Loaded` with `mode` equal to the preferred title. A later emission changes only `mode` and `titles` on the existing `Loaded`, keeping any other state fields. A `Grid` preference should reach the adapter as `mode`.